The crop screen tests open the editor with an intent that nothing in the app actually sends: a hand-built view intent pointing at a GIF written by the test itself. As a result they exercise a way into the editor that real users never take. The tests should instead reach the crop screen the way a user does, by sharing photos to the app and letting its normal routing open the editor. They must still show the same 80 x 60 picture, red on the left half and blue on the right.

Today `openCrop` draws an 80 x 60 bitmap, blue with the left 40 columns painted red. It writes two copies of it into `crop.gif` through `GifEncoder` with repeat 0 and delay 100. It then builds `GifEditActivity` directly from an `ACTION_VIEW` intent on that file. The test never passes through the app's entry routing, so it proves nothing about how a shared item becomes an editor session. It also ties the crop tests to the encoder, which has nothing to do with cropping.

I want one shared way for tests to enter the app. It takes an incoming intent and returns the intent the app would start, which `GifEditTest` currently gets by building `MainActivity` and reading `getNextStartedActivity`. The other editor tests (`DecorateTest`, `GifEditTest`) are moving to that same routing. So here I write the frame twice as PNGs, `crop0.png` and `crop1.png`, with `compress` at quality 100. I wrap their file URIs in `ACTION_SEND_MULTIPLE` with `EXTRA_STREAM` and hand the routed intent to `buildActivity`.

I use two images, not one, because a single shared photo probably routes elsewhere. `DecorateTest` now insists on two or more and bumps a one-frame case to two. The pixels must match the old GIF frames exactly, or the crop assertions that follow would shift. PNG is lossless, so the red/blue halves survive. The `GifEncoder` import goes away and `ArrayList` comes in. The class comment still calls the input a GIF and probably needs a look.

The tests should keep pinning down what they did before: after `idle()` and a tap on `text_crop`, the crop screen shows the red/blue image at its 80 x 60 size. Reaching that point through the real share routing is itself part of what the test now confirms.